The transaction history view model is full of casts that do nothing. Map entries already typed as keyed by DateTime get their keys cast back to DateTime, and a list of UsageFilter groups has its elements cast to UsageFilter. These casts make the grouping and sorting helpers harder to read. They also hide the fact that the generics already carry the types. The same clutter appears across other screens. The goal is a cleanup that drops the pointless casts and leaves sorting, grouping and enabling of the first group working exactly as before.

Today compareUsageEntries and compareTransactionEntries take entries typed as Map.Entry<DateTime, List<...>>, yet they cast entry.getKey() to DateTime before calling compareTo. toUsageGroup and toTransactionGroup do the same when they pass the key to setDate. In the method that reverses the groups and enables the first one, groups.get(0) is cast to UsageFilter before setEnabled(true). Every one of these casts restates a type the compiler already knows from the declared generics, so removing them cannot change what the code does at runtime.

I am keeping the casts that may still be doing work, and I won't touch them without a closer look. The first is the (ReadableInstant) cast on entry2.getKey() inside compareTo, which probably picks a compareTo overload. The second is the raw (List) cast on entry.getValue() passed to setItems, whose parameter type might not match List<DetailUsageItem> or List<PaymentTransaction2> directly. Stripping either could change overload resolution or break compilation, and that goes beyond a pure cleanup. For groups.get(0) to compile without its cast, groups has to be declared as a list of UsageFilter. The toTransactionGroup method returns Stream<UsageFilter>, which suggests it is, but the build is the real check. The same pattern shows up in other classes: the list cast in the AppliedOfferModel callback, the Promotion and MnpOperatorFee casts, the PaymentMethods cast along with its now-unused import, and a float widening in PlanCardModel2. Each of those needs the same check that the generic types line up.

There is nothing new to test here. Existing tests should still pass without edits: groups sorted oldest first and then reversed so the newest comes first, amounts summed per day, and only the first group enabled. A successful compile is the main confirmation that the inferred types were already right.